The comment-send success handler resets the comment input's background with a bare integer resource ID. The comment list and detail page do the same in other places. Nobody can tell which drawable is meant, and the literal breaks as soon as resource IDs get renumbered. These calls should use named resource references instead.

After a comment is sent, CommentSendSuccessTask hides the soft keyboard and clears the input text. It then calls setBackgroundResource(2130837522) to put back the unfocused background, and finally clears focus. ShopCommentAddRunnable does the same reset with the same number. The reply click listeners set a different number when the field gains focus. Matching those pairs suggests 2130837522 is the plain input background, which I'll call R.drawable.input_bg. A hard-coded ID only stays right while the generated R table keeps that exact value, so adding or removing any drawable can quietly point it at the wrong image.

I'll import cn.zhui.client3641196.R and replace the literal with R.drawable.input_bg. The other call sites switch to R.drawable.input_bg_focused and the tab icon names. Where constants are easy to spot, like View.VISIBLE and Context.INPUT_METHOD_SERVICE, I'll swap those in too. I still need to check that the drawable names actually exist in res/drawable. A test should send a comment and assert that the input's background is input_bg and that the field is empty.